The methods of the player callback interface have names that say nothing about what they report. The service calls setVolume for a seek, seekTo for a position change, onError for cache progress, and onStart when preparation finishes. The cache-complete event only reaches PlayControl through a renamed onResume bridge. Each method should be named for the event it carries, so readers and implementers stop misrouting events.

Right now AudioPlayCallback declares play, pause, seekTo, stop, setVolume, next, onBuffering, onError, prepare, onStart, onResume2, onSeekComplete and setTitle. The AudioPlayService call sites show what each one really carries. setVolume is called from onSeek(position). seekTo carries a progress percent. onBuffering and onError carry AB start and end values. onSeekComplete carries cacheProgress and cacheSize. setTitle carries a fail message. IAudioPlayCallback adds onResume and forwards onCacheComplete to it, only to keep one more misleading name alive. The names are unclear, and the misnaming is the whole problem.

I will rename every method after the event it reports: onStart, onPause, onPositionChange, onStop, onSeek, onCompletion, onStartAB, onCompleteAB, onPreparing, onPrepared, onWaitingCache, onCacheProgress and onCacheFailed. onProgress and onCacheComplete keep their names. Once that is done, IAudioPlayCallback no longer needs onResume or the Stub override that calls it. It stays only as the type that IAudioPlayService.setRegisterCallback takes.

The Stub's transaction handling in this file and the matching proxy probably dispatch by method. I need to check that they call the new names without changing any transaction codes, because the wire protocol must not change. onStart now means what play meant, while the old onStart becomes onPrepared, so every caller and implementer has to move together. A test should check that each service event lands on the same mPlayHandler message number as before, 0 through 14.